The prize list in the module fragment and the prize dialog each tell ChallengePrizeAdapter which card size to render by passing a bare 0 or 1. A reader cannot tell what those numbers mean, and it is easy to pass the wrong one. The size choice should be readable by name at every call site.

Today PrizesModuleFragment builds its adapter with a trailing 0, and PrizesDialogFragment builds its adapter with a trailing 1 in two places. There is the initial setup and there is the path where mContext is taken from getActivity(). A comment in the dialog even has to explain that 1 is passed as is while the module passes 0. That comment is a sign the number carries no meaning on its own. The module is the horizontal strip, so 0 is probably the small layout, and the dialog's 1 is probably the big one.

I'll add named constants SIZE_SMALL and SIZE_BIG on ChallengePrizeAdapter and use them at all three call sites. I'm keeping the int parameter rather than switching to an enum, so that any existing comparisons inside the adapter still need only minimal change. The constants must equal the current 0 and 1 so that behavior stays identical. The adapter's internal checks should also compare against the constants, which still needs a look. The now-misleading comment in the dialog should be updated. A test only needs to confirm that the small and big layouts render as before.